The image editor activity has field and parameter names that mislead readers. The field holding the chosen GPUImage filter is called imageSource, though it is a filter and not an image. The FilterAdjuster that the seekbar drives is called progressListener, though it listens to nothing. Animation callbacks use arg0 as a parameter name, and the API check compares against the bare number 11. A cleanup should make these names say what they hold, with no change in behaviour, so the filter and seekbar flow is easier to follow and safer to change.

Right now the activity keeps a GPUImageFilter in a public field named imageSource. updateFilterSource stores the incoming filter there, passes it to imageProcessor.setFilter, and builds a new FilterTools.FilterAdjuster around it, which it keeps in progressListener. The seekbar's progress handler then calls progressListener.adjust(progress) when the field is non-null and asks the processor to render. The effect panel also passes imageSource to ThumbnailMaker.makeThumbnails. So the names suggest an image and a listener, when the objects are a filter and an adjuster. Even the Javadoc on updateFilterSource says "image source", which adds to the confusion.

The naming is the only problem. Anyone reading onProgressChanged would assume progressListener is some callback interface, not the object that pushes a value into the current filter. I will rename imageSource to filterSource and progressListener to filterAdjuster, which match the type and the method updateFilterSource. I will update the comments that mention the old names. That includes the note that the adjuster is rebuilt per source and the note that it stays null until a filter is set. The Javadoc becomes a plain statement that the method sets the chosen filter on the processor.

The guard in updateFilterSource must keep its exact meaning after the rename. It returns early when a filter is already stored and the new one is null. The very first call can still store null. In that case the method goes on to call setFilter with null and wraps null in a FilterAdjuster. The rename leaves that path as it is. I only carry the existing behaviour across, so I will not touch the condition itself.

The other clean-ups go in the same pass. The API check before running ApplyEffectTask compares sdkLevel against 11. Build.VERSION_CODES.HONEYCOMB says the same thing and names the release, and the comment above it already talks about API 11. The Animation.AnimationListener callbacks use arg0. These are the two anonymous listeners on hideButtonAnim and showButtonAnimUp and the activity's own empty overrides. I will rename that parameter to animation. None of these bodies read the parameter, so nothing else changes. The Build class needs to be imported in this file, so I should check the imports. Related screens are being tidied in the same way, with arg0 and arg1 renamed in click handlers and unused inflater calls dropped. That keeps the style consistent across the app.

Both fields are public. Before renaming I need to search the project for any outside reads of imageSource or progressListener, for example from a task class, a helper, or a layout callback. Any of these would fail to compile after the rename. A field literally named imageSource might also have been read on purpose elsewhere, so the compiler is the real check here. I prefer the rename to adding getters or keeping deprecated aliases. The fields are only state for this activity, and aliases would keep the misleading names alive.

There is no new logic to test. What matters is that behaviour stays identical. Choosing an effect should set the filter on imageProcessor and produce thumbnails from the same filter. Moving the seekbar after choosing a filter should adjust that filter and re-render. Moving it before any filter is set should not crash, because the adjuster is still null-checked. Passing null after a filter exists should leave the current filter in place. A manual run on a device below Honeycomb and one above would confirm both branches of the effect-application check.